Several camera-side controls are bare pictures with no words. The top bar's back, switch, aspect and settings buttons show only icons. Watermark marks in the review are told apart only by their images. The review's watermark list has no visible way to close it except the system back. Share buttons carry their place names beside the button rather than in it. Every one of these should show its word under its picture and respond to a finger on it. The app-link camera walkthrough should then prove this the way a user meets it: by reading the words and touching them.

The walkthrough today reaches past what the user sees. To pick the place watermark, it casts the list's adapter to WaterMarkRecyclerAdapter2, scans getItem(i).type for WatermarkType.location, and calls performClick on that row. It closes the list with onBackPressed. For the share dialog, it looks in the parent of each share button for a TextView with nonzero height. The top bar is not exercised at all after the mode switch. Only the share check shows that words are there, and none of this shows that touching them does anything.

With labels moving under their icons, the top bar buttons become AbsCameraControllerUI.BtnView. Its icon child is what turns, so I can check the switch button through switchCamera.icon. I tap it through both AppTestSupport.tap and CameraSteps.tap and then require the icon's rotation to be exactly 180. Then I do the same to head_set_basic and require head_delay_take_photo_back to be shown, which means the photo options opened. The comment makes clear that these buttons act on touch. So a plain performClick alone is not proof, and the touch path has to be in the test.

For the watermark list, I drop the adapter cast and its import entirely. Instead I read R.string.h75a_watermark_location and walk the positions up to getItemCount. At each position I scroll to it, idle 300 ms, take the view holder's itemView, and compare the first TextView's text, read through AppTestSupport.read. The loop stops at the first match. One edge here is that findViewHolderForAdapterPosition returns null for a row that is not laid out, which is why every step scrolls and idles before asking. Another is that CameraSteps.find takes the first TextView in the item, so this relies on the name being the only text in a mark. If no row matches, assertNotNull fails with the wanted name as its message, rather than a later null pointer. The pick itself goes through AppTestSupport.tap, and I still assert that the shown photo's getWaterMarkType is location.

Closing the list should use the word on its close bar, not the system back. EditToolsTest.text finds the view for R.string.h75a_watermark_close. I assert it reads that string and put a real touch on it with CameraSteps.finger. That helper dispatches a down and an up at the view's centre through the root view, so whatever actually lies at that spot receives it. Once the list is closed, iv_only_save must be visible again. The existing check that no text sits beside the watermark, and the later onBackPressed to return to the camera, stay as they are.

For the share dialog, each word now lives inside its button. So I search dialog.findViewById(w[0]) itself, not its parent, assert the TextView exists, and compare its read text to Wechat2, Moments, QQFriend and Sina. I no longer test for height greater than zero, since the reading helper is what stands for "the user can read it". That assumption probably needs a look at what AppTestSupport.read checks.

This depends on the production side. CameraHeadController has to build its top bar with createImageButton, passing the string ids. The new strings h75a_camera_back, h75a_camera_switch, h75a_camera_settings, h75a_watermark_location and h75a_watermark_close have to exist. The watermark and share layouts have to put their words inside the items. The test should pin down four things: the exact label text, that touching a word performs its action, the switch icon's half-turn, and that the save buttons return once the list closes.